The mesh API describes each primitive by a start and a "size". "Size" is ambiguous: it could mean bytes, floats or vertices. It also pairs badly with "start" and with the "length" wording the rest of the paintable code is moving to. The mesh accessors are being renamed so that each primitive has a start and a length. The composite mesh, which merges and reorders primitives, still calls the old accessor names and has to follow. Its behaviour must stay exactly as it is: same counts, same copies, same reordering.

CompositeMesh reads the per-primitive extent of a mesh in three places. The first is the counting pass that fills pointVertexCount, lineVertexCount and triangleVertexCount. The second is the reordering pass, which copies point data with System.arraycopy grouped by POINTS, LINES and TRIANGLES and then writes the new arrays back. The third is the per-primitive loop that assigns primitiveStart and primitiveLength. Every one of these goes through getPrimitiveSizes(), and the write-back goes through setPrimitiveSizes(newPrimitiveSizes). The mesh class now exposes these as getPrimitiveLengths() and setPrimitiveLengths(), so this file stops compiling until the calls follow.

The need is purely about naming. The mesh already stores a primitive's extent next to its start, and "length" reads naturally with "start". The third loop already calls the local variable primitiveLength, so the code here was using the new vocabulary even before the accessor was renamed. The PrimitiveVisitor is moving the same way: visit becomes visitPrimitive and takes aStart and aLength. So I am aligning this class with the rest of the pipeline, not inventing new terms.

I want a mechanical rename with no change to the arithmetic. The counting still adds each primitive's length to the counter for its type. Each copy still starts at getPrimitiveStarts()[i] * pointSize, still writes to the running index times pointSize, and still moves length * pointSize values. The running indices still advance by the length. The unsupported-type branch is untouched.

One tempting extra step is renaming the local newPrimitiveSizes as well. I will leave it for now to keep the change minimal; a follow-up can tidy it. Another temptation is revisiting units. The visitor's new documentation says its start and length are counted in floats, not vertices. In this file, though, the starts and lengths from the mesh are multiplied by pointSize before they index point data, and the lengths are summed into counters named as vertex counts. That means this code treats the mesh values as vertex counts. I am not changing that here. I do still need to check that the mesh's renamed accessors keep the same units, and how callers turn these values into the float offsets the visitor expects. A rename that quietly changed units would corrupt the copies.

Beyond this file, every other caller of getPrimitiveSizes or setPrimitiveSizes has to move to the new names, since the old ones no longer exist on the mesh. The compiler will point to them. I should also search for reflective or string-based uses and for documentation that still says "size". Implementations and callers of PrimitiveVisitor need the visit to visitPrimitive rename too.

For tests, the existing behaviour is what matters. Build a mesh that mixes point, line and triangle primitives in an interleaved order. After the composite reordering, check three things: the per-type counts, that the point data comes out grouped by type with the original order kept within each type, and that getPrimitiveLengths() after reordering matches the lengths that were passed in. A mesh with an empty primitive, and one that contains only a single type, would confirm that the index bookkeeping still lines up.